The activities and adapters wrap every findViewById lookup in an explicit cast, such as (Toolbar), (RecyclerView) or (TextView). Lint reports these casts as redundant, and they clutter the view setup. The view wiring should read cleanly and keep the same behaviour.

In RussianHharfActivity, initbannerAd casts the result of findViewById to AdView, and init casts to Toolbar, RecyclerView and ProgressBar before assigning to fields. The project uses androidx, and findViewById there is probably generic, returning T extends View. So the target field's type already fixes the result type, and each cast adds nothing. Dropping the casts keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment.

I apply the same cleanup in MainActivity, the detail activity and both adapter view holders. In MainActivity, setSupportActionBar takes a Toolbar parameter, so inference still works, and the androidx Toolbar import becomes unused and goes. In the adapters, I also inline the throwaway trag local in onCreateViewHolder. Nothing new needs a test. Building, plus a quick launch of each screen to confirm the views still bind, is enough.